The action handler no longer lines up with the types the rest of the project declares. Several of its cases still refer to classes, a constant and a field under names that other code has since settled differently: the context-menu builder, the menu-item callback, the remote-action click, the placement flag on the text layout, the listener in the edit-notify case and the empty span placeholder. Because of this the class does not build against its neighbours. It should build again against those declarations, and the context menu, text toolbar, placement and edit notification should behave exactly as they do now.

The handler is one large switch on a kind number, and each case casts its boxed captures to concrete types. Several of those casts and constructor calls name things that no longer match the declarations around them. Case 3 seeds its span with ComposeVariant.NONE. The context-menu case casts its receiver to MenuBuilder and calls MenuBuilder.addItem. It wraps each remote action in a LambdaAdapter built from a kind and one argument. Cases 7 and 8 toggle inPlacement on AbstractTextLayout. Case 8 types its marker as Measurable2 even though it casts to MutableState, and case 22 types its listener as ActionModeListener. The toolbar case builds every cut, copy, paste, select-all and autofill callback as a MenuCallback with kind 13.

The cause is name drift, not a logic fault. The other code now uses TextSpan.UNSPECIFIED as the unspecified span and ContextMenuPopupScope as the menu receiver. LambdaAdapter has become the three-argument kind-dispatched adapter; WalletDetailKt already builds one as new LambdaAdapter(20, viewParent, view). So the MenuCallback(13, a, b) calls map onto LambdaAdapter(13, a, b) with the same arguments. That leaves the single remote-action wrapper needing a different home. CallbackWrapper, which this same case already builds as CallbackWrapper(8, item, sink), takes a kind and two captures, so I can pass remoteAct and null under kind 1. I still need to check that kind 1 of CallbackWrapper sends the remote action the way the old one-argument LambdaAdapter kind 1 did.

I could add thin aliases or subclasses named MenuBuilder, MenuCallback and so on instead of touching this file. That would leave two names for each concept, and the old ones would keep pulling against the declarations everyone else uses. Pointing this file at the current names is smaller and keeps one spelling per type. For the marker in case 8 only getValue is called, so State is the honest declared type, and casting to MutableState still satisfies it.

Behaviour has to stay exactly as it is, and a few places need care. In case 7 the layout flag must be true only while placeAt runs and false after it. In case 8 the flag must be set before the first list is placed and cleared only after the second, and the marker read must still come last with its value thrown away. The context-menu loop must keep its order and the trailing 6 on each addItem. In the classification branch, the icon-only fallback and the secondary remote actions must still be chosen as they are now. The toolbar callbacks must keep kind 13, with null as the second capture except for select-all, which passes both the check and the action. The comments in cases 7 and 8 still talk about inPlacement; I will check whether they should say isEnabled so they do not mislead.

Other files move with this. The shared suspend-lambda file gains aliases and helpers, and WalletDetailKt switches its adapters to LambdaAdapter and VaultWarningContent. Any other callers of the old MenuCallback or the one-argument LambdaAdapter probably need the same treatment, and that still needs a search across the project.

A test should pin down what the renames must not change. Building the context menu from a list should add items in list order, and classification entries should appear only on API 28 or later with a Context present. Clicking a remote-action item should fire that action. Placement should see the layout flag set during placeAt and cleared after it, and both semantic lists should be placed in order inside one window. The toolbar should list cut, copy, paste and select-all only when each is allowed, and its callbacks should run the matching clipboard or selection task.